The garage list can only be filtered by brand and level, but the backend endpoint now takes a sort column and a sort direction instead. The list should request sorting by a chosen column, with a direction sent only when a column is given. Otherwise users can't order their garage.

Right now getGarageList takes brand and level, clears level whenever brand is empty, and passes both by position into mApiService.getGarageList together with pageNum, a page size of 10 and the token. The endpoint it talks to probably expects orderByColumn and isAsc in those two slots now. Because both are Strings, the old values still compile but mean the wrong thing to the server. I'll rename the parameters to orderByColumn and isAsc and keep the same guard. A direction with no column has no meaning, so isAsc becomes null when orderByColumn is empty. The refresh/pageNum reset and the token handling stay as they are.

The contract interface and every caller of getGarageList need a look so they pass a column name and direction rather than brand/level. The mApiService.getGarageList declaration should probably get matching query names. A test should check two things. An empty or null orderByColumn sends a null isAsc. A non-empty one sends both through unchanged, along with pageNum 1 on refresh.